InputDialog sets its window gravity with the bare literal 80 and needs a comment to explain that this means bottom. Readers should see what the dialog does without decoding magic numbers. The dialog should still sit at the bottom, full width, with wrap-content height.

In InputDialog, the window setup takes the window attributes and sets the width to the display's widthPixels and the height to -2 (WRAP_CONTENT). It sets the gravity to the raw integer 80, and a comment explains that 80 means BOTTOM. The code behaves correctly, but the number hides the intent, and the comment has to repeat the value to stay readable. Comments like that can drift from the code. The same cleanup is going into other widgets, replacing 80 and 17 with Gravity constants, so this dialog should follow that style.

I'll import android.view.Gravity and assign Gravity.BOTTOM, which is the constant 80, so behaviour does not change. I'll shorten the comment so it no longer gives the numeric value. I could also replace -2 with a LayoutParams constant, but I'm leaving that and the width calculation as they are to keep the change narrow. No test is really needed beyond checking that the dialog still anchors at the bottom, full width, with wrap-content height.